Several local variables in the OKGoInterceptor network interceptor have names that mislead readers. One holds a LocalBroadcastManager but is named as if it were a receiver, and it uses an uppercase class-style name. Another holds the URL's type but is called host. The parts of a split Content-Type header are called charsets. A caught IOException is called e2Unsaved. These names make the interceptor harder to review and maintain. I want them renamed to say what they hold, following Kotlin conventions, with no change at all in runtime behavior.

The interceptor has a few local names that describe the wrong thing. It sends a connectivity-change broadcast in two places: in the network-error path, and where isNetworkAvailable returns false. In both places it stores LocalBroadcastManager.getInstance(act) in a val named MyBroadcastReceiver. That object is a manager that sends broadcasts. It does not receive them. The PascalCase name also makes it look like a type. I'll call it broadcastManager at both sites so the two copies stay the same.

Where redirects are handled, the code reads kgoUrl.type into a val named host and compares it against "site" and "app". The nearby comment also says "hosts". The value is the URL's type, so I'll rename the val to type and change the comment to say "types". The comparisons, the call to redirectCallback and the synthetic 603 response all stay as they are. Renaming a local to type is fine in Kotlin. It has no wider reach than the old name, and it doesn't shadow anything the block uses.

In the body-parsing block, contenttype is split on ";" with limit = 2. The first part is the media type and the second is whatever parameters follow. Calling that list charsets is wrong, because only the second element is charset-like, so I'll use contentTypeParts. While renaming I'll leave the logic exactly as it is. The isEmpty() check, the "text/html" and "utf-8" defaults, the trim() calls, the size > 1 branch and the ISO_8859_1 fallback for image types all keep the same conditions. The existing comment about the limit of 2 still reads correctly with the new name. Split never returns an empty list, so the isEmpty branch is probably dead code. That is a separate question and I won't touch it in a rename.

The IOException catch names its exception e2Unsaved. It is unclear what that name means, and it tells a reader nothing. It becomes e, which is the usual name. The printStackTrace call, the "i/o exception in fragment: " message and the null return stay the same.

I considered also cleaning up contenttype itself, or the !! on it. I'm keeping this to renames of locals inside their own scopes so there is no chance of a behavior change. Nothing outside the function refers to these names, so no other file needs to change. A test should confirm the interceptor behaves the same after the rename. A site or app URL should still give code 603 and call redirectCallback. A Content-Type of "text/html; charset=utf-8" should still give "text/html" and "charset=utf-8". An "image/png" with no parameters should still get ISO_8859_1. With no network, the connectivity broadcast should still be sent.